The template search reply, {data:{list:[...]}}, cannot be read as a whole. The bean has no top-level data field and DataBean has no list field, so the parsed result carries none of the search results. The app needs the result list, and each template's click count, to show search results and how popular each template is.

PPtTemplateBean today holds only the nested ListBean, with article_id, title, img and file plus their accessors. The outer class and DataBean declare no fields. A JSON reader filling the bean therefore drops data and list, and nothing in the app can get from a parsed reply down to its items. The new getArticleList call in ApiService returns this bean, so the bean has to match the full shape of the reply.

I'll add a data field of type DataBean with a getter, a List<ListBean> list inside DataBean with a getter, and a clicknum field with getClicknum. I'm keeping clicknum a String, like the other fields, instead of parsing it to int, which probably suits whatever the server sends. Most of the sibling beans expose only getters, so I'll do the same. Callers should expect data or list to be null when the server leaves them out. A test should parse a sample reply and check the list size, the title and the clicknum.